The camera and gallery helpers in CameraUtils go by too many overlapping names: openGallery, pickPhoto, openCamera, takePhoto and openCameraFromFragment. Each caller uses a different one for the same action, which makes the code confusing to read and maintain. I want one consistent naming scheme for launching the system camera and picking an image, with every screen using it.

In this fragment, the album button logs a Firebase event and then calls CameraUtils.openGallery with request code 8194. The camera button builds a provider Uri through PathManager and calls CameraUtils.openCamera with code 8193. Other screens reach the same behaviour through pickPhoto, takePhoto and openCameraFromFragment. The problem is only the naming. I am settling on openSystemCamera for the camera everywhere, for both activity and fragment callers, and on pickImage for activities with pickImageFromFragment for fragments. The gallery helper probably needs a distinct fragment entry point, while the camera one can be overloaded on the caller type.

The request codes 8193 and 8194 stay as they are, and so does the photoUri handling, so onActivityResult matching is unaffected. Every call site has to move together: StampListActivity, AccountProfileFragment, KtSignEditActivity and MainMenuDialogFragment. The old names should then be removed so that stragglers fail to compile. A test should check that each button still fires its intent with the same request code and Uri.